In the settings screen's song-picking branch for music source 1, the local holding the song title is named `str`. That name says nothing about what it holds, and this lookup chain is already hard to follow. Give the local a name that shows it is the song's title, with no change in behaviour.

When `AppConfig.musicSource == 1`, the code takes the row position `i` and reads a name from `MusicListRefresher.songTitles`. It uses that name as a key into `songIdsByTitle`, parses the resulting id with `Integer.parseInt`, and fetches a `SongInfo` with `getSong`. The info's path and title then go into `slotData` at `selectedIndex`. The intermediate local is `str`, and a generic name in a three-step lookup makes it easy to confuse the title with the id string. Renaming it to `title` matches the map name `songIdsByTitle` and reads naturally. It doesn't clash with `info.title`, which is a field access.

The rename is purely local, so nothing else in the method needs to change. Behaviour stays identical, including the existing `parseInt` failure on a non-numeric id, which the comment already notes. I'm deliberately not fixing that here. This is a naming cleanup that goes along with clearer names elsewhere, such as in the menu screen. A test would only need to confirm that choosing a row under source 1 still stores the same path and title as before.